MultiTypeLifecycleObserver still relies on the project's own ViewHolder2 type and AsyncHandlers helper. Code that works with the androidx FragmentViewHolder cannot hand its holder to the drag/drop variant of the observer. The wanted outcome is an observer that accepts FragmentViewHolder and uses the standard androidx async-handler helper, so it fits the library types the rest of the app uses.

The observer has two modes. In kind 0, on ON_RESUME it posts an EmojiCompatInitRunnable to the main looper with a 500 ms delay. It uses an async handler from AsyncHandlers.create on API 28 and up, or a plain Handler otherwise. It then removes the holder from its callback and falls through to the wrapped observer. In kind 1, the constructor stores a DropPayload and a ViewHolder2, and the event handler casts target back to ViewHolder2. I'm switching both to the androidx equivalents. The holder becomes FragmentViewHolder, and the async handler comes from HandlerCompat.createAsync on the main looper.

I'm keeping the existing SDK_INT >= 28 branch and the 500 ms delay, so the timing and the fallback to a normal Handler stay as they are. The constructor parameter and the cast in case 1 must change together. If only one changes, every kind-1 event would throw a ClassCastException.

Callers that construct the observer with a ViewHolder2 need updating. Whether ViewHolder2 and AsyncHandlers are still used anywhere else needs a look before anyone deletes them.

A test should build the kind-1 observer with a FragmentViewHolder and dispatch lifecycle events without any cast failure. It should also check that ON_RESUME in kind 0 still schedules the emoji runnable after 500 ms and removes the holder from its callback.